The to-do template list adapter no longer builds against the shared recycler adapter base and the binding holder type the rest of the app uses. It still imports the holder from an old package and calls list and bind methods under names the base doesn't have. It also shows the wrong icons: on each row, the icon meant for the second slot appears in the third, and the third in the second. I want the adapter to compile with the other template adapters and show every icon in its own slot.

Right now `TodoTemplateAdapter` imports `BindingHolder` from `binding` rather than `com.pritarel.alphaeggprinter.binding`. `removeItem` goes through `getItems()`, and the view holder overrides `bindData`. The base `BaseRecyclerAdapter` exposes its list as `getData()` and declares `bind(int, T)` as the abstract method on `BaseViewHolder2`. So this file can't compile against it. The sibling template adapters already override `bind`, so I'll match that rather than add an alias in the base class that only this file needs.

The icon problem is a plain cross-wiring in the bind method. `secondIconRes` is applied to `thirdIcon` and `thirdIconRes` to `secondIcon`. The fix is to pair each resource id with its own view. `firstIcon` and the background are already paired correctly and stay as they are.

In `removeItem` the guard rejects negative positions and any position at or past the list size, which also covers an empty list. It then removes the item, calls `notifyItemRemoved`, and rebinds the range from `position` with count `size - position`. I keep that logic and only switch it to `getData()`. The base keeps the caller's own list in `setData`, so a removal here also changes the caller's list. Callers probably expect that, but it's worth a look.

A test should bind a holder whose second and third ids differ and check that each drawable lands on its matching view. It should also check that `removeItem` with -1 or with size is a no-op. For a valid position, it should verify the removal notification and a range-changed call whose count equals the remaining items after that position.